Every place that logs an auth URL during login masks the PKCE code verifier nonce on its own, by repeating the same string replacement with the "<code verifier>" placeholder. Because the lookup and placeholder text are copied across several classes, a new log line could easily miss the masking or mask the nonce differently. I want one shared way to hide the verifier in logged text, used by every URL log, with log output exactly as it is now.

Right now, in onRegionSelected, I fetch the nonce as a plain String from the flow component's code verifier and build the URL with String.format. Then I log formattedUrl.replace(codeVerifier, "<code verifier>"). The same replacement is written out again in ExplicitRegionAuthActivity, in AuthActivity.loadUrl, in WebAuthFragment.handleUrl, and in both page callbacks of AuthWebViewClient. One of those copies, in ExplicitRegionAuthActivity, calls getFlowComponent(...).getCodeVerifier().getNonce() once to build the URL and again inside the log statement. The placeholder literal lives in each of those spots.

The masking really belongs to CodeVerifier, because that is where the nonce lives. So I'm giving it a method that takes some text and returns it with the nonce replaced by the same placeholder. It stays a plain replace, so log output doesn't change. In this activity I keep the CodeVerifier object, not its nonce string. The nonce is still what goes into the URL, and the verifier hides the nonce in the log line. I could write a shared static helper in Logger, but then the nonce would still have to be pulled out and passed around. Putting the method on the verifier keeps the nonce where it is. Every call site listed above switches over at the same time, so no copy of the old pattern is left.

Edge cases stay the same as before. A null URL is still guarded in handleUrl, since replace on null would throw. An empty nonce would behave as it does now. A test should check that hiding the nonce in a URL containing it returns "<code verifier>" in its place. It should also check that text without the nonce comes back unchanged, and that the loaded URL still carries the real nonce.